The mapper classes in app.presenter, and similar ones elsewhere, are typed against short, unclear names like i_2 and n_2, which hides what they actually are. We want them written against the real RxJava types, so readers and tools can see the Function-to-ObservableSource contract plainly.

Right now SongPartRowsMapper implements i_2<KeyboardPart, n_2>, and its apply returns n_2 from changeReverbDepthUseCase.execute(part).process().toSingle(). The names i_2 and n_2 are unclear, but the call sites and sibling classes make their roles plain. One is a mapping function with an apply method, and the other is a source type. So I am swapping the imports for io.reactivex.functions.Function and io.reactivex.ObservableSource and updating the supertype and return type to match. The body and the doc comment stay as they are.

The same rename runs through SongPartScoreMapper, the loaders, MixerActionBinder and the converters. It has to land everywhere together, or the mixed types won't line up. One oddity I'm keeping as is: this mapper and SongPartScoreMapper use a bare ObservableSource with no type argument, while the loaders use ObservableSource<*>. I still need to check that the raw form compiles. I also need to confirm that toSingle()'s result really is accepted as an ObservableSource. Building the project is the real test here, since no behaviour changes.